In the shopping list screen, a section keeps showing stale products when its product set changes but the count stays the same. Chips also linger when a section becomes empty. The list should refresh whenever the products in a section change, and empty sections should show no leftover chips.

The DiffUtil callback's areContentsTheSame compares title, emoji, chips and only products.size. If a section swaps one product for another, the sizes match, the diff reports no change, and the row is never rebound, so the old products stay on screen. I want to compare the ordered list of product ids instead. I prefer this to comparing whole product objects, because equality on those may be looser or stricter than intended, and ids capture "which products appear, in which order." A reorder then triggers a rebind too, which is correct. If per-product fields like quantity also need refreshing, ids alone won't catch that, and that probably needs a separate look.

In bind, the empty branch hides the product RecyclerView and shows the no-items message, but it leaves chipGroup untouched. A recycled holder could therefore keep chips from a previous item, so I clear them there. A test should check that replacing a product at equal count gives areContentsTheSame false, and that binding an empty item after a non-empty one leaves no chips.